The "more" overflow popup in the navigation parent fragment sets its gravity with the bare integer 8388613. That number means nothing to a reader and hides the intent to align the popup to the end edge. It should say what it means, so the anchoring stays clear and layout-direction aware.

When the overflow menu opens, the code calls NavigationPopupMenu.show with a block that sets the menu items, a gravity of 8388613, and offsets of dpToPx(4) on both axes. That integer is the value of Gravity.END on Android, a relative gravity that resolves to right in left-to-right layouts and left in right-to-left ones. So the behaviour is already correct. The problem is readability: the next person to touch this could mistake the number for something arbitrary, or "simplify" it to Gravity.RIGHT, which would break mirroring in right-to-left locales.

I'm replacing the literal with Gravity.END and importing android.view.Gravity. I'm not adding a local constant, because the platform name already says exactly what's meant. The value doesn't change, so the offsets and the window-width handling stay as they are. Only this file is changing, though other files may hold similar magic gravity numbers that still need a look. A test, if any, would check that the popup receives Gravity.END and that it appears at the end edge in both LTR and RTL.